The building detail message card in the chat UI no longer compiles, because the call that rounds only the top two corners of the detail image no longer matches the method exposed by CircleCornerImageView. The card should build again and keep 8dp rounding on the top corners only.

In BuildingDetailTIMUIController, the detail image view is a CircleCornerImageView. After loading data.detail_img with centerCrop, the code calls setCornerRadii with four ints: 8dp converted through Utils.dp2px for the two top corners and 0 for the two bottom ones. The comment says only the upper two corners should be rounded. The custom view's API has probably changed in another file, so setCornerRadii is no longer the name it exposes. Its four-int method is now setRadii.

I keep the arguments and their order exactly as they are and change only the method name. I need to confirm in CircleCornerImageView that setRadii takes (topLeft, topRight, bottomRight, bottomLeft) or a similar order with the top pair first. Otherwise the bottom corners would get rounded by mistake. I should also search for other callers of the old name. A quick check should confirm the card shows 8dp rounding on top and square corners at the bottom.